Some SQL queries return wrong results or fail. With a LEFT OUTER JOIN, a WHERE condition on the null-supplying table, such as `b.w IS NULL`, seems to filter that table before the join rather than the joined rows. As a result, unmatched rows from the preserved side are lost or mishandled. A WHERE made of ORed equalities on one column, and an UPDATE whose WHERE uses an IN list, also need to give correct counts and rows. Standard semantics are expected here.

The join query `SELECT a.k FROM a LEFT OUTER JOIN b ON a.k = b.k WHERE b.w IS NULL` should return the rows of `a` with no match in `b`. That means keys 2 and 3. Probably the planner receives the WHERE before the sources mark which tables are the inner sides of outer joins. It then keeps `b.w IS NULL` as a filter on `b` itself. Every real `b` row fails that filter, so the outer join pads every `a` row, and key 1 wrongly comes back. Marking the table earlier would mean reordering how sources and WHERE reach the planner. It looks simpler to drop the kept filters when a table is added as an inner table, so they wait and run on the joined rows. The binder also has to cope with the planner compiling an IN for an OR with no scope open; such columns were already registered when their query compiled.

The tests should pin the unmatched keys in order for the join case. For the OR case, `COUNT(*) FROM a WHERE k = 1 OR k = 3` should give 2. For the UPDATE case, an IN list that includes a key missing from the table, `k IN (1, 9)`, should still update the matching `b` rows and leave their `w` values at 6 and 8.